In the method-closing code of BANanoMethod, the local that holds the text appended after the closing brace (".deb()" when a method is tracked in debug mode) is called `liba2`. The name says nothing about its purpose and makes the code hard to follow. Give it a descriptive name without changing the output.

At the end of generating a method, the code starts a string `liba2` as empty. In debug mode it lowercases `InModule`, with a special case when it matches `BANano.b4jName`. It then looks up `mm + ":" + B4JName.toLowerCase()` in `BANano.TrackMethods`. When that lookup is true, it logs a "Tracking" message and sets the string to ".deb()". The closing line is then "}" plus that suffix, then ";" and `CR`. The name `liba2` is unclear and gives no hint that this is the tracking suffix on the emitted function.

I'm renaming it to `trackSuffix` and changing nothing else. The variable is local and used in only three places inside this method, so nothing outside has to change. The generated JavaScript must stay byte-for-byte the same. A test worth having would check two cases. With debug mode on and the method tracked, the output should end in "}.deb();" followed by CR. In every other case it should end in "};" followed by CR.